Preference handling needs tidying. AppPreferences holds on to a stale instance across application lifetimes, so tests must reset it by reflection. The recording-limit dialog saves an audio-source value instead of the chosen option. The contact-sync flag and filter text preferences are no longer wanted.

Today AppPreferences keeps itself in a static field. It outlives the application of an earlier test, which is why UploadTest reaches in with reflection to null out "instance" before it runs. I want AppPreferences to stop depending on that cached static. Then each test's application gets its own preferences, and the reflection hack and its Field import can go. Separately, RecordingStrategyOkListener passes RecordingStrategyClickListener.audioSources[choice] to setRecordingLimit. That mixes up the audio-source table with the limit. I'll store the checked choice itself, still only when it is zero or above.

The contact-sync flag and filter-text accessors are probably going away with this cleanup. Their callers elsewhere still need a look. Once they are gone, syncFlagAndFilterTextRoundTripEncrypted in AppTest has nothing left to exercise, so I'll delete it. The license round-trip test through EncryptedPreferences stays as it is. UploadTest should still pin down that an upload is refused and nothing is marked sent, now without any manual reset.